The coin record list and the other paged record screens do not respond to the screen's lifecycle. Their view models should take part in the shared lifecycle callbacks, the way the related list screens are being changed to, so that paging runs again when the screen stops.

Today CoinRecordViewModel extends UiViewModel<MemberEventBase, UiState2> and only loads through its own paging calls. Nothing ties it to the host's start and stop events. The related view models for order records, academy reviews, read records, profile, following and followers are getting the same treatment. So I am adding app.common.LifecycleListener to this class too, instead of wiring a one-off observer in the screen. That keeps every paged view model behind one contract that the host can drive the same way.

onStart has nothing to do here, so I leave it empty. onStop calls the existing pagingData(). I still need to check what pagingData asks the pager for when it runs after the first page. The pager works from the stored page, so a stop after scrolling may fetch the following page rather than refreshing from the start. Stops can also come often, from backgrounding or navigating away, and each one starts a load.

A test should check three things: onStop triggers exactly one paging request, onStart changes no state, and the host really dispatches these callbacks to this view model.